On the Import Excel screen, a few failures leave the user stuck. If loading categories fails, the "Loading" progress dialog never goes away. If saving any product during Export fails, the dialog stays up and the Export button stays disabled, so the user cannot retry. Separately, when the media or storage permission is denied, the screen asks for it again. Once the user has denied it for good, the system refuses every new request at once, so the screen keeps looping. The wanted outcome: failures release the UI so the user can retry, and the screen stops re-asking once the denial is permanent.

Right now the activity shows progressDialog in onCreate, and a comment says it is dismissed only in the category success callback. The category onFailure just logs the error, so a failed load leaves the dialog on screen. During Export, each product's saveProduct success removes that product, and the dialog is closed and btnExportExcel re-enabled only when productList becomes empty. The save onFailure shows a toast but never dismisses the dialog or re-enables the button, so one failed save leaves the screen unusable.

The fix for both callbacks is small. The category onFailure dismisses the dialog. The save onFailure dismisses the dialog, shows the toast, and re-enables the button. A failed product is never removed, so it stays in productList and is picked up by the next Export. I considered tracking a count of outstanding saves and waiting for all of them to finish before releasing the UI, but that adds state for little gain. Dismissing a ProgressDialog that is already dismissed probably does no harm. If other saves later succeed and empty the list, the success path runs as before. I'll update both comments so they describe the new behaviour.

For permissions, onRequestPermissionsResult currently re-requests READ_MEDIA_IMAGES on API 33 and up whenever it is not granted, and READ_EXTERNAL_STORAGE on 23 to 32, for any result other than a granted code-100 request. After a permanent denial the system answers each new request at once with another denial, which calls this handler again, so it loops. I'll add shouldShowRequestPermissionRationale to both branches and re-request only when it returns true. That means the user denied once but can still be asked. The early return for empty grantResults stays as it is. A known quirk is that the rationale flag is also false before the first request, but this handler only runs after a request, so that case probably does not arise here.

The test should open the screen through the Masters "Import Excel" tile. It sets the rationale flag for READ_MEDIA_IMAGES to true, delivers a code-100 denial, and checks that a new request for that permission was made. Then it sets the flag to false, delivers another denial, and asserts that the last requested permission is the same object as before, meaning no new request happened. The dismissal changes could also use tests if the repository callbacks can be made to fail in tests; that still needs a look.